The concentration game's screen is an empty activity with no layout and no view binding, so the game cannot show cards. It needs a screen with an order message, a card area and an overlay above the cards, reachable through the shared binding the other game screens use.

CalendarBinding is the shared binding for several layouts. It carries a layoutType and generic slots (frameView, headerText, gameView, statsBinding, gameEndView and others), and other layouts fill these through their own constructors. The concentration activity needs a binding over its own inflated layout with three views: a TextView for the order message, a FrameLayout where the cards are placed, and a FrameLayout overlay. I give that screen layoutType 9 and add a constructor that takes the root and those three views. Each view goes into the matching generic slot (header text, frame view, game view), so shared code that reads those slots probably still works. The slots that have no meaning here stay null.

I also add named public fields orderText, gameArea and overlayView, so the concentration code can read its views clearly. They are null for every other layout. This means any code that switches on layoutType still needs a look to check it handles 9 without touching the null slots. On the activity side, onCreate inflates the layout and builds the binding with findViewById, and the activity keeps cardViews as a Grid2D of card views. A test should check that the constructor sets layoutType to 9 and that the generic slots point at the same views as the named fields.